Comment reactions are only kept on the comment list's view model, so they are lost whenever that model is rebuilt or the comment is edited and replaced. Reactions should travel with the comment's own data, filled in from the server response and kept in sync like post reactions.

Right now CommentData has no field for reactions. The server's grouped counts per base emoji have nowhere to land when a comment is parsed. CommentModel holds its own reactions list. Since CommentModel swaps in a new Comment when the comment is edited, that list drifts apart from the comment, and anything that only has the Comment or CommentData cannot see reactions at all. I'm adding a `reactions` list of EmojiReactionData to CommentData, with the JSON key "reactions", and having Comment and CommentModel read and write through to it. Putting it on the data class, and not on another model-level cache, gives one source of truth and lets Gson fill it in directly.

The default is emptyList(), so comments parsed without the key still get an empty list. I should check whether Gson leaves the default in place when the JSON has an explicit null. The toggle code in Comment relies on this list through processReactionUpdate. A test should parse a comment JSON that has reactions and one that lacks them, and check that grouping and counts survive the round trip.